On the live audio host seat, a host's honour frame never stays visible. Right after it loads, the VIP or level frame replaces it, so every host ends up showing the generic frame. Also, when the seat is cleared, the previous host's animated frame can stay on the empty seat. The honour frame should win when the host has one, and an empty seat should show no frame.

In the occupied-seat path, the honour branch loads `user.getHonour().getHead()` into `avatarFrame` with Glide. The else branch hides both `avatarFrame` and `frameSvga`. After that if/else, though, the code always sets `avatarFrame` to VISIBLE and then sets either `app_vip_photo_frame` or `SvgaLoader.showLevelFrame`. That unconditional fallback runs even when an honour frame applies, so it overwrites the honour image or forces the static frame on. In the else branch it also undoes the hide that was just done. The fix is to move the VIP/level fallback inside the else branch. There it shows `avatarFrame` and picks the VIP or level frame, while `frameSvga` stays hidden. I don't want a flag-and-check-afterwards approach; nesting keeps exactly one frame source per path.

In the empty-seat path, `hostAvatar`, `hostName`, `avatarFrame` and `micIcon` are hidden, but `frameSvga` is not. An animated honour frame from the previous occupant can probably linger there, so that path also needs to hide `frameSvga`. A test should pin three things. A host with an honour frame keeps it and does not get the VIP or level frame. A host without one gets the VIP frame when `getVip_type()` is non-empty and the level frame otherwise. Clearing the seat leaves `frameSvga` gone.